Click tracking in the chat message item, covering reply, translate, undo-translate, copy and forward, goes through a tracking method named only `H` on `BusinessTrackInterface`. Nobody reading the call site can tell what kind of event it sends. The same opaque call appears across many modules, including address management, subscription pricing and the shared tracker helpers. Calls should use the descriptive click-event name that the tracking interface exposes, so the intent is clear at each call site. Event names, page info and parameters must stay exactly as they are, so analytics data does not change.

In StructChattingItem, every menu action that reports analytics calls `BusinessTrackInterface.getInstance().H(...)` with the page track info, an event name and a `TrackMap`. The reply branch sends "ReplyWithType" with `replyType` set to "text". The translate branch builds a content map that includes `dstLang` from `mPresenterTranslate!!.targetLangCode`. Hide-translate sends "SingleUndoTranslate" keyed by `messageId`. Copy and forward each send `msgId` plus `normalAction`. The logic is fine. The problem is only that `H` says nothing about what it records, and a maintainer has to look it up every time.

The tracking interface now offers `onClickEvent` with the same shape: page info, event name, map. Every call here becomes a direct rename, and the arguments stay as they are. I could add a local helper or extension in this class that forwards to the tracker. That would only hide the name one more layer down, and it would differ from how the other modules call the interface. Calling `onClickEvent` directly keeps every site uniform with the address, subscription, EventPackTracker, UtTrackManager and string-extension call sites that move the same way.

The important check is that `onClickEvent` is truly the same operation as `H` and not a related event type with different reporting semantics. I need to confirm that in the interface before trusting the rename. Some callers use `H` for things that are not clicks. The `trackExposure` extension is one, and the "request_list_error" and "show_Addresses" events are others. Those calls now read as click events even though they are not. That is a readability oddity to flag, not something to fix inside this rename. I also need to search the project for any remaining `H(` calls on the tracker, and for test mocks or verifications stubbed against `H`, since those would silently stop matching.

A test should capture the tracker and confirm that each menu action calls `onClickEvent` once, with the same event name and map contents as before. For example, REPLY should yield "ReplyWithType" with `replyType` equal to "text", and copy should yield "Copy" with `msgId` and `normalAction`. That pins down that the rename leaves the reported data unchanged.